The SelravikManager builds its basic auth header by calling an unclear helper, `a_2.k` from an `androidx.databinding` import, with the project ID and Selravik project key. Auth header construction should rely on a clear, standard HTTP basic credential encoding so it is readable and dependable.

Right now `basicAuth` in SelravikManager reads `projectId` and `selravikProjectKey` from `localzStorage`. It returns null unless both are non-null, and otherwise hands them, in that order, to `a_2.k`. That helper comes from `androidx.databinding`, and its name says nothing about what it produces. A header builder has no business depending on a data-binding package. OkHttp's `Credentials.basic(username, password)` is the plain way to get a Basic authorization value, and the HTTP stack probably already depends on OkHttp, so I swap the import and the call.

The null guard stays as it is. Argument order matters: projectId is the username and the key is the password. UserManager and SiteManager have the same pattern with `attendantKey`, so they get the same replacement, and SiteManager's comment naming the helper needs updating too. A test should check that the header equals "Basic " plus base64 of "projectId:key" and that the result is null when either value is missing.